The response beans parse server JSON through an unclear reader type, `si.a_2`, with a cryptic `K0(true)` call. Parsing should go through Gson's own public streaming reader with lenient mode on. That makes the code readable and removes the dependence on an odd class name.

Today `SignUpResponseBean.fromJson` wraps the response string in a `StringReader`, hands it to `a_2`, and calls `K0(true)`. It then passes that reader to `Gson.fromJson` with the bean class and casts the result. Any exception is caught and its stack trace printed. The names tell a reader nothing. The usage matches Gson's `JsonReader` being built over a `Reader` and set lenient, and `Gson.fromJson` accepts a `JsonReader`. So I'll switch to `com.google.gson.stream.JsonReader` and `setLenient(true)` and leave the rest of the method alone. Keeping lenient mode matters, because the server may send slightly malformed JSON that parses today.

The same pattern sits in many other beans, such as `SendOTPResponsBean`, `TransectionResponseBean` and `ScoreResponseBean`, and they should all change together. I still need to search for any remaining `si.a_2` imports. A test should feed lenient-only input, such as unquoted keys, and confirm it still parses to a non-null bean.